The settings screen cannot do several of the things it offers. Removing a saved playlist or tuner ("Remove tuner") has nothing in the view model to call. Saving "Your area" does not refresh the local network channels. The install step of a downloaded update has no matching entry point. Checking a tuner's channels cannot get the tuner's lineup address. The screen also cannot collect its playlists state under the name it expects. Each of these actions should work from settings, and the guide and network channels should reflect the change right away.

The settings screen expects to collect a state named `settings` from the view model. That name is taken today: the private `AppSettings(application)` instance is called `settings`, and every preference flow reads through it. That covers timeZone, preferredPlayer, the hidden, pinned and locked category sets, categoryOrder, channelRenames, location, autoplay, watchHistory, the device token and id, and more. I can't add a public `settings` without a clash. So I rename the private field to `appSettings` and update every reference: the stateIn declarations, the device registration path, loadNetworkChannels, setCategoryOrder, setCategories, removeFromHistory and observeSettings. After that I add `settings` as a @JvmField that points at `favouriteChannels`. It is the same ValueCell of BrowseState, whose playlists are the lines and tuners the screen lists. An alias is better than a second cell, because two cells could drift apart.

For "Remove tuner" I add a function that takes a Playlist, calls `repository.resetSettings(playlist)` and then `loadGuide(true)` in viewModelScope. The forced reload means the guide drops the removed source's channels at once instead of waiting for the periodic refresh. This needs the `app.sports.Playlist` import. I still need to confirm that resetSettings really removes just that one playlist.

For "Your area" I add a function that writes the area with `appSettings.setLocation` and then calls `loadNetworkChannels(area)` directly. There is already a collector in init that runs loadNetworkChannels on each `location` emission, so a change could trigger two loads. That costs little, because the function only recomputes `_networkChannels` and marks networks updated. Calling it directly keeps the screen from depending on the collector being active. A blank area still falls back to the stored region, through the existing `market.ifBlank { region }`.

The update action runner calls install under the name `recentState`. I add a function `recentState(state: ReadyToInstall)` that forwards to installUpdate, the same as startInstall. Kotlin lets a function share its name with the existing `recentState` StateCell property, though I should check that Java callers resolve the right member. For the tuner channel check I add a @JvmStatic `buildHdHomeRunUrl(vm, address)` in the companion that returns `TunerLineup.lineupUrl(address)`. The view model parameter is unused, and it stays only to match how the caller invokes it.

Two declarations need to change type to match what the callers use. `keyInput` becomes a `ValueCell(false)` instead of `ValueCell("")`, because the screen treats it as a flag. Every existing reader of keyInput that expects a String needs a look before this lands. `lineupJob` changes to the `N2.Job` type. It is unclear why that qualifier differs from the other job fields, so I should check that assignments to it still compile.

Tests should cover a few things. Removing a playlist calls resetSettings with that exact playlist and then forces a guide reload. Setting an area persists the location and updates the network channels, including the fallback to region for a blank area. `settings` and `favouriteChannels` are the same instance. The lineup URL helper returns exactly what TunerLineup.lineupUrl gives for the address. After the rename, every preference flow still reflects its stored value.